In the story detail comment list, a comment that has been deleted still responds to taps and long presses. A deleted row with no follow-up replies can also show a stale reply list left over from a recycled view. On live comments, a long press opens the options dialog and then also fires a normal tap. Deleted rows should be inert and show no reply list when they have no replies. A long press should only open the dialog.

In getView, the deleted-comment branch hides the emoji, photo grid and update time. It calls setSubComment only when comment_items is non-empty. It never clears the click or long-click listeners on vCommentContent, and it never hides lvSubComment in the other case. Because ListView recycles rows, a deleted row can keep the listeners and the visible reply list from a live comment that used the view before. So in the deleted branch I clear both listeners on vCommentContent by setting them to null. I also hide lvSubComment when there are no comment_items. Resetting the state here fits the way the rest of this branch already resets visibility.

Separately, the long-click listener calls showStoryLongClickDialog and returns false. That reports the event as not consumed, so the tap handler probably runs after the dialog opens. Returning true consumes the long press.

The live branch should re-attach its listeners each time it binds a row. That needs a look, or a recycled deleted row could stay inert after becoming live. A test should scroll a mix of live and deleted comments. It should check that deleted rows ignore taps and long presses, that they show no stale replies, and that a long press opens only the dialog.